On the options screen, tapping an available option should open a checkout for ordering it, and tapping an already booked option should show its details. Today the app has no navigable screens for either, so those taps lead nowhere. Users need to be able to order options and review the ones they have booked from within the app.

ContractInitializer registers named destinations with the NavigationRegistry, each a NavigationEntry built from a string key and a lambda that creates the screen. It already covers the SIM card booking flow and "activate_sim_card", but it has no entry for an option checkout or for the details of a booked option. The options screen probably navigates by key, so it needs keys it can resolve. I am registering "option_order_checkout" for OptionOrderCheckoutScreen and "booked_option_details" for BookedOptionDetailScreen, each passing `it` through the same way the existing entries do. I am following the registry pattern rather than wiring direct screen construction into the options feature, because that keeps navigation consistent and decoupled.

Other parts have to change with this. Both screens and their bindings must exist. The binding mapper needs entries for the option_order_checkout and booked_option_detail layouts so they can be inflated. The options screen must navigate with exactly these key strings. Since the keys are plain strings, any typo fails at runtime without a compile error, so a test should resolve both keys through the registry and check that each produces the correct screen type.